The keyed-array parsers for entity messages work with an untyped element parser. Every element comes back as a plain Serializable, so the compiler cannot check that the callback returns the entity's item type, such as ArmyItem. The wanted outcome is element parsing whose result type matches the target list, so mistakes show up at compile time rather than at runtime.

Right now `ArmyMovePartSuccessParser` passes an anonymous `JsonHelper.ElementParser` to `getKeyedArray` for the "army" key, and its `parseElement` returns `Serializable`. That value ends up in `entity.army`, which presumably holds `MessagesSystemArmyMovePartSuccessEntity.ArmyItem`. Because the return type is that loose, any Serializable would compile, and the connection between the callback and the field is never checked.

I plan to make the anonymous class a `KeyedElementParser<MessagesSystemArmyMovePartSuccessEntity.ArmyItem>` and narrow `parseElement` to return `ArmyItem`. The body does not change. It still builds an `ArmyItem` and fills `type` and the other fields. The same edit goes into the other keyed-array parsers, including nested ones like the locations/army case. The plain `getArray`/`parseArray` callers just get a type argument on `JsonHelper.ElementParser`.

`getKeyedArray` in `EntityParser` probably needs to accept the typed parser and return a typed list. I still need to check that, and to check whether the now-unused `Serializable` import can go. Behaviour should stay the same. A test should parse a sample "army" payload and confirm the items and their fields come through unchanged.